The artist page does not come together right now. The screen expects a header, a "popular tracks" block and an albums block, but those pieces are not really there, so the page cannot be built or shown. I want a proper artist page: a back button, a large round avatar, the artist's name, their genres, and the monthly listener count. Below that, a numbered list of popular tracks, each with a cover, a title and a favourite heart, where tapping a track starts playback. Last, a horizontal row of albums, each showing its cover, title and year, that opens the album on tap.

The `ArtistScreen` composable builds a lazy list. It already calls `ArtistHeader(artist, onBack)` for its first item, and calls `ArtistActions(artist, onTrackClick, scope)` for the action buttons. It also has a branch on `artist.popularTracks.isNotEmpty()`. As far as I can tell, the file only contains `formatListenersCount` and the screen itself. The section composables it depends on are probably not defined anywhere. The action-row name it uses does not match the composable meant for that slot, which should be `ArtistActionRow`. So the work is to write the missing sections in this file and point the actions item at the right name.

The header is a centred column. It has an `IconButton` aligned to the start that calls `onBack`, and a 160dp `AsyncImage` clipped to `CircleShape` with `ContentScale.Crop`. It places a `FentevelSurface` background behind the image so a missing or slow avatar still shows a circle. Then come the name in a large black weight, the genres joined with " · ", and the listeners line. That line reuses the existing `formatListenersCount`, so the M/K formatting stays in one place. The genres line only renders when `artist.genres` is non-empty. Otherwise an empty muted line would leave a gap under the name.

The popular tracks get a separate title composable and a per-row `PopularTrackItem`. That way the lazy list can emit one item per track rather than nesting a column inside a single item. Each row shows `index + 1` in a fixed 28dp slot so the covers line up. It has a 48dp cover clipped with `CardShape`, and a title that takes the remaining width with one line and an ellipsis. The heart sits at the end.

The play and favourite actions come from shared helpers: `TrackPlayClick`, `ToggleFavoriteClick`, `FavoriteIcon` and `AlbumClick`. I use these instead of writing lambdas inline, so the artist page behaves the same as the library and player screens. Playback should use the popular tracks as the queue. I still need to check that these helpers exist with the signatures I am calling, and that `ArtistActionRow` exists too. The heart reads `LibraryRepository.isFavorite(track.id)`. I need to confirm that this is backed by observable state. If it is not, the icon won't recompose after a toggle.

The albums section is a title over a `LazyRow` with 20dp horizontal content padding and 12dp spacing. Each tile is a 140dp-wide column with a square cover, a one-line ellipsized title and the year in muted text. The tile width is fixed so long titles cannot push the tiles apart. I also need to check how the screen guards this section. If `artist.albums` is empty, the header should probably not render at all. It is also worth confirming whether `album.year` is a string or needs formatting. The file needs several imports for the new pieces, including Coil's `AsyncImage`, `LibraryRepository`, `CardShape` and `FentevelSurface`.

For tests, a Compose UI test should render the header with known data. It should check that the name appears, that genres are joined by " · ", and that the listeners text reads like "1.2M слушателей в месяц". With empty genres, no genre line should appear. Popular rows should number from 1. Tapping a row should invoke playback for that track, and tapping the heart should flip `isFavorite`. Clicking an album tile should call `onAlbumClick` with that album's identifier.